In SearchActivity, the request helper getDataFromNet names its parameters mMac, albumId and versionName, even though they are really the URL, a body parameter name and its value. The field that holds the searched term is called s. These names mislead anyone reading the search flow. They should say what the values actually are, and behaviour must stay exactly the same.

Today getDataFromNet(mMac, albumId, versionName) builds RequestParams from mMac and adds one body parameter. That parameter is named by albumId and carries versionName as its value. versionName is also copied into the field s. The item click handler later puts s into the Bundle under "keyword" for MusicPlayActivity, next to "position" and "key" set to 1. None of the names matches its role, and the comment above the request has to explain what each argument means. I'll rename the three arguments to url, paramName and paramValue, and rename s to searchedKeyword. The comment then only needs to say that paramName = paramValue is posted to url.

This is a pure rename, so the call sites keep their argument order and the request and bundle contents do not change. Within this file, I need to check that every read of s is updated, since the name is short and easy to miss. The fragments are getting the same cleanup for their misnamed parameters, and fragmentCallBack.callbackFun1 is becoming onItemSelected. I should probably check whether anything in SearchActivity depends on that callback. A test should confirm that the posted body parameter and the "keyword" extra still carry the submitted search value.